The model cache key is built from a texture id and a light level. When the light level is negative it sign-extends and sets every upper bit, so different textures collide on one key and can return the wrong cached model. Each texture/light pair needs its own key.

Right now both cache lookups in ModelHelper build the key as the texture id masked to 16 bits and shifted left by 8, then OR-ed with lightLevel. lightLevel is an int, so it is widened to long before the OR. A negative value sign-extends into all 64 bits and wipes out the texture portion. As the existing comment says, every upper bit gets set. Any two textures with the same negative light then share a key, and modelCache.getAndTouch hands back a model baked for the wrong texture. Positive values of 256 or more also spill into the texture bits. I mask lightLevel with 0xFF so it stays in the low 8 bits. That matches the layout the comment already describes, with texture in bits 8 to 23.

Both key sites in this file need the same mask. I also update the comment, since it describes the old sign-extension behaviour. Container2 builds keys for the same ModelHelper.modelCache and needs the matching mask, otherwise entries from it would no longer line up with keys built here. Other builders of keys for this cache still need a look. A test should check that texture 5 with light 10 still gives key 1290, and that two different textures with light -1 produce distinct keys.